Across the codebase, parameters, fields and casts for list data are typed as a project-local `TypedList`, not the standard Kotlin immutable collection type. `resolveByKind` and its callers should take the library's immutable list instead. That way list arguments match what the rest of the code produces, and stability assumptions hold.

Today `resolveByKind` in `AppStyles` takes a `TypedList` as its seventh parameter, next to two plain `List`s. It then dispatches on `source.kind`: kind 6 passes limit 0, kinds 2..5 use their own loaders, and any other kind uses the default loader. The same `TypedList` type appears in many other places. Examples are `PagerContent.pagerState`, `StepIndicatorDrawer.visibleItems`, `ConstantNames.hashOf`, `UsbNameMatcher.resolveEntity`, and casts in several composable lambdas. I want one consistent type, so I'm switching to `kotlinx.collections.immutable.ImmutableList` everywhere at once rather than adding a wrapper or conversion at each boundary.

In this file the change is only the import and the parameter type. The body's use of the argument probably only needs list behaviour, but that still needs a look. Every call site and every cast elsewhere has to change in the same pass; otherwise the casts fail at runtime with `ClassCastException`. A test should call `resolveByKind` with an `ImmutableList` for kinds 6, 2..5 and a default kind, and confirm each path still resolves.